Shared APIs are being renamed: the selected region becomes a property instead of a getter, and the tag-interest section item takes a "placement" argument instead of "layout". The interest selection screen still uses the old names. It needs to build against the renamed APIs and behave exactly as before.

Today the interests selection view model drops the selected region's ressort from the offered interests by comparing each item's id with regionProvider.getSelectedRegion()?.ressort?.id. It also appends TagInterestSectionItem entries with layout = "full" for items that have a section. The region provider now probably exposes selectedRegion as a property, and the section item's parameter is probably now named placement. Other view models are moving to renamed APIs in the same sweep, such as reducer, mutator, mutationsTransformer and currentState in the onboarding region view model. This file has to follow the new names or it will not compile.

The fix is a mechanical rename. I keep the null-safe chain so that having no selected region still filters nothing. I keep the value "full" so the sections look the same. I should still check whether other call sites of getSelectedRegion or the layout argument need the same rename. A test should show that the selected region's ressort is left out of the list, that nothing is removed when no region is selected, and that section items still get the "full" placement.